The playlist adapter extends RecyclerView.d_2 and overrides single-letter methods (e, d, a) with RecyclerView.z holders. It should use the named RecyclerView adapter API, so readers can follow it and the compiler checks that the overrides match what RecyclerView calls. The other adapters are being brought in line the same way.

Today PlaylistAdapter extends RecyclerView.d_2. It overrides e(ViewGroup, int) to inflate playlist_raw into a PlaylistViewHolder, d(RecyclerView.z, int) to bind the playlist name, and a() to return playlists.size(). PlaylistViewHolder extends RecyclerView.z. It is unclear what these names mean on their own. The bodies are clearly the standard adapter roles: create a holder, bind a row, count items. So the fix is a rename: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. The bodies stay as they are.

An alternative would be to keep these names behind a wrapper, but that keeps the confusion. I'd rather align with the favorite and channel adapters, which get the same renames. I keep the raw Adapter type with the cast inside onBindViewHolder rather than introducing a generic type parameter, so the change stays small. Callers that construct this adapter or call notify methods on it still need a look, since they may use the old letter names too. A test should bind a few playlists, check that getItemCount equals the list size, and check that each row shows its playlistName.